Several call sites that install window-insets listeners or accessibility actions first read `ViewCompat.viewHelpers` into an unused local `WeakHashMap`, and that import is otherwise unused. Remove this dead code so these methods are easier to read, with no change in behaviour.

In AppResources, the method that builds the `FileListResult` insets listener assigns `ViewCompat.viewHelpers` to a local `weakHashMap`. It then never uses that local. It goes straight to `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(host, listener)` and requests insets if the host is attached. The same unused read shows up in MainActivity before the main-root insets listener and in HomeListAdapter before the remove accessibility action is built. Its only effect is touching the static field, which may force `unnamed.ViewCompat` to initialise at that point. I think nothing relies on that, but it is worth a quick check for static-initializer side effects.

I will drop the local and the `java.util.WeakHashMap` import in each file. In MainActivity I will also drop the `unnamed.ViewCompat` import if nothing else there uses it. I am not removing `viewHelpers` itself, because other code may still read it. There is no behaviour to test beyond the build compiling and insets still being applied.